The disk cache has no callable it can hand to an executor to run its background cleanup. Such a callable is needed so cleanup can be scheduled like any other task, and its work should be routed through the class's existing dispatch mechanism rather than done inline.

Right now the cache class holds the key pattern and the stream helpers, but there is no unit of work an executor could run to trim or clean the cache. I want a small private static nested class that implements Callable<Void>. Making it static keeps it from pinning the enclosing cache instance. Its call method reads a static surgeon field and asks InstrumentAPI whether dispatch id "1" is supported. If it is, the method forwards to surgeon$dispatch with itself as the only argument and returns the result cast to Void. If it is not supported, it throws NullPointerException. That behavior is deliberate, and I note it in a comment.

I prefer dispatch over writing the cleanup logic inline because the rest of this setup seems to rely on the dispatcher, though I still need to confirm where $surgeonFlag gets assigned. Code that submits this callable to an executor also still needs a look. A test should check both cases. When id "1" is registered, call returns whatever the dispatcher returns and passes the callable instance in. When it is not registered, call throws NullPointerException.